When the background worker that feeds the data retriever fails to start, both chunk-reading calls (with and without an index) still try to read a chunk. The caller never sees the start-up failure. The caller should get that failure status back, with no data block, instead of a misleading read.

In both the plain and the indexed chunk-read methods, there is a branch that sets m_bFirstPass and m_bWorkerStarted to true. That branch is probably guarded by a check that the worker start-up succeeded. When that check fails, nothing else happens. Control falls through to _getDataChunk. Its result overwrites status, and in the plain method that result is also stored in m_ReadStatus[m_WriteIndex]. So the start-up error is lost, and the caller gets whatever the read returns from a worker that never started.

I am adding an else branch to both methods. It sets datablock.value to null and returns the start-up status straight away. The caller then gets a clear empty block plus the real error. The write slot is not touched, and _getDataChunk is not called. I am not adding a retry or an exception, because the surrounding code already reports results through status codes. Since m_bWorkerStarted stays false, a later call will probably try to start the worker again.

A test should make start-up fail in each method. It should check that the returned status is the start-up error and that datablock.value is null. For the plain method, it should also check that m_ReadStatus is left unchanged.